The local variables in the XPath evaluator's element selection method have names that say nothing about what they hold. `appDesignIndex`, `appDesignEndIndex`, `lbIndex` and `rbIndex` actually track where a descendant step starts, the requested positional index, and the opening and closing brackets of a position predicate. This makes the path-splitting and positional-filter logic hard to follow and easy to misread when fixing bugs. The method should read clearly, with each variable named for its role. Evaluation results must stay exactly the same.

In `selectElements`, the method looks up a marker in `expr`. If found, it splits the expression into `elementExpr` (the part before it) and `childExpr` (the remainder after `separator`). The separator is chosen by whether the next character is a '/'. Then, if `elementExpr` contains a bracketed part, it parses the integer between the brackets. It strips the bracketed text out of the element name and uses that integer to keep only the child whose running `childIndex` matches. A value of -1 means every child with a matching name is kept. The logic is simple, but the names hide it. `appDesignIndex` is really the start of the descendant part. `appDesignEndIndex` is not an index into the string at all but the parsed position. `lbIndex` and `rbIndex` are the bracket offsets.

I'm choosing a straight rename: `startDescendant`, `position`, `startBrackets` and `endBrackets`. Restructuring the method, for example by pulling the predicate parsing into a helper, is tempting, since the code already separates cleanly into split, parse and filter phases. But that would mix a readability change with a behavioural risk. Renaming keeps every condition, substring bound and the `++childIndex` comparison identical. Other locals such as `lb`, `elementId` and `altFlow` serve roles I am not clarifying here, so I leave them alone. The string literals passed to `indexOf` are unclear in their current form and still need a separate look. This change does not touch them.

Because these are method-local variables, nothing outside `selectElements` refers to them. No callers or other files need updating. I do need to rename every occurrence consistently, including the `substring` calls and the `charAt(startDescendant + 1)` check. A missed occurrence would either fail to compile or leave a stale name beside a new one.

A test should pin down that behaviour is unchanged. With no bracketed position, all children with the requested name are returned. With a position, only the child at that 1-based count among same-named siblings is returned, because `childIndex` is pre-incremented before the comparison. An expression with a descendant part should still produce the same `childExpr` split. Existing evaluator tests, if any, should pass untouched.